The project defines its own one-argument function interface, separate from the Kotlin runtime's standard function types. This blocks interop with Kotlin callers and lambdas. Replace it everywhere with Kotlin's own function type, Function1, without changing how predicates are resolved or evaluated.

In ExpressionBuilderFunction, the branch that expects a one-argument predicate resolves the first argument through MiscUtil.resolveAndCheck with arity 1. It casts the result to our UnaryFunction, then evaluates the second argument as a Folder. If resolveAndCheck starts handing back Kotlin function objects, that cast is the point where things break. So here I change the local's type to kotlin.jvm.functions.Function1 and add the import. Nothing else in the branch needs to change. Keeping a bridge or adapter from Function1 to UnaryFunction would only add wrapping with no benefit, so I drop the custom interface outright.

This has to move together with the rest of the code. Every implementer (ViewStateAction, DispatchFunction, SwitchFunction and others) switches to Function1. Classes built on FunctionBase move to kotlin.jvm.internal.Lambda. Returns of UnitValue.INSTANCE become kotlin.Unit.INSTANCE. Other resolveAndCheck casts, such as the ones in PredicateFactory, change the same way. Any remaining UnaryFunction references still need a search. A test should check that a folder predicate resolved with arity 1 still casts without error and filters as before.